The settings presenter is hard to read in a few places. Some local names are misleading or cryptic: a settings row is named like a getter method, the widgets directory has an opaque abbreviation, an Intent is named with one letter, and a local preferences object carries a field-style "m" prefix. Version checks compare against bare API numbers (30, 23). I want these spots cleaned up so that the names say what they hold and the version gates read as named Android releases. Behaviour must stay exactly as it is. The settings list, the reset flow, notification access, USB settings and the developer-mode toggle should all work the same as before.

This is a readability pass over the settings presenter. Nothing here should change at runtime. The class builds a list of ItemSetting rows. One of them comes from getTurnOffDevMode and is only non-null when ".developer_mode" is set. The local that holds it is called getDevMode, which reads like a method call at the place it is used. I'll rename it devModeItem. The null check and the settings.add stay as they are.

The reset handler clears the launcher prefs password and the background data model. Then it walks the "widgets" directory under getFilesDir() and deletes each direct entry. The directory variable is cwgfDir, and I can't tell what that abbreviation means. Since the File is built from the literal "widgets", widgetsDir says exactly what it is. The loop keeps its existing logic: list() may return null, only top-level entries are deleted, and each delete() result is ignored. I'm only renaming the variable, so all of that holds.

For the version checks, getIntentForNotificationAccess uses SDK_INT >= 30. I'll compare against Build.VERSION_CODES.R instead. R is defined as 30, so the comparison is identical and the intent matches the existing comment about API 30 and up. In the USB settings click handler, SDK_INT <= 23 becomes <= Build.VERSION_CODES.M, which is 23. Both operators stay as they are, so the boundary behaviour is preserved: API 30 itself still gets the detail screen, and API 23 itself still gets UsbSettings. I thought about adding a small helper for these gates. With only two call sites, the named constant is enough and keeps each decision next to its comment. The Intent in that handler is called m, which looks like a member field. I'll rename it to intent. The try/catch and the Russian toast text remain untouched.

In getTurnOffDevMode, the preferences come from PreferenceManager.getDefaultSharedPreferences(context), not from mLauncher.mDefaultSharedPrefs, as the comment there notes. The local is named mSharedPrefs. The "m" prefix suggests a field, and that is confusing next to the real field mLauncher.mDefaultSharedPrefs. Renaming it to sharedPrefs makes it clearer that this is a separate, local handle. It is still final and still captured by the anonymous click listener, and the editor writes ".developer_mode" false and applies it as before.

All of these are local variables, or constants that inline to the same ints, so nothing outside this file depends on them. I still want to compile to confirm no shadowing. In particular, I'll check that the renamed sharedPrefs and intent don't collide with fields or other locals in those scopes. Imports should already cover Build, because Build.VERSION.SDK_INT is already used.

Tests wouldn't catch anything new here, but a quick check is still worthwhile. With developer mode on, the extra row should still appear, and tapping it should remove it and clear the flag. The notification access intent should pick the detail action at API 30 and above and the fallback below that. The USB component should be UsbSettings at API 23 and below and UsbModeChooserActivity above. Finally, reset should still empty the widgets directory's direct entries and should not fail when the directory is missing.